The liveness presenter configures the liveness check and forwards camera frames through single-letter calls such as k(...), b() and x(...) on the configuration and liveness objects. Nobody can tell from the code which server setting feeds which option. We want the presenter to use the readable, named configuration properties and frame-sending call. It should behave exactly as today, with server values applied and defaults kept when a value is missing.

Today buildConfiguration creates a Configuration inside apply. For each of six server keys (LivenessActionTimeout, LivenessActionsNumber, LivenessMaxFail, LivenessNumberOfSelfie, LivenessJumpsAllowed, LivenessPassedFrames) it reads getEntryData()?.get(key)?.toInt(). It passes the result to a one-letter setter and falls back to a one-letter getter. In onFrame it calls liveness.x(frame, width ?: 0, height ?: 0). Nothing in these names tells a reader which option each key controls. I want each key assigned to its named property: actionTimeout, numberOfActions, numberOfMaxFailures, numberOfFaceImages, jumpsAllowed and passFrames. Each should fall back to that same property's current value, which keeps the default when the server omits the key. The frame goes to sendImage. I need to confirm each letter pair maps to the property I pick, because a swap would quietly feed, say, the max-fail count into the action timeout.

The behaviour should not change in any other way. A null width or height still becomes 0. The frame counter still increments after each frame. A non-numeric server string still makes toInt() throw, as it does now. I'll check whether other code still calls the one-letter members. A test should pin two cases. With all keys present, each property takes its server value. With none present, each keeps its default. It should also check that onFrame passes the frame and dimensions to sendImage and increments the frame count.